The received-gifts screen in the mine module has no ARouter route, so other modules cannot open it by path. They would have to depend on the activity class directly. It should be reachable through the router in the same way as the module's other screens.

ReceiveGiftActivity shows received gifts in a four-column grid and pages LIMIT items at a time as the user scrolls. It is a plain BaseActivity with no routing metadata. Without a route, a caller outside the mine module has to reference the class, which ties the modules together. The same gap exists across most of this module's wallet and settings screens, so I am giving each of them a path under the "/mine/" group. The annotation generates the group's route table at compile time, so I don't need a manual registry.

For this screen I am using "/mine/ReceiveGiftActivity". Casing is already mixed across the module's paths, so what matters is that whatever callers use matches this exact string. Callers that currently launch it with an explicit Intent, and any extras they pass, still need a look. A useful check is that building a Postcard for the path resolves and starts this activity.